Activity request and result codes are bare integers such as 9039, 9999 and 9701, scattered across fragments and activities. The sender and the receiver have to agree on each number by hand, so a typo or mismatch silently breaks a flow, for example clearing the inspection state after viewing a completed inspection. Each code should be defined once under a readable name and shared.

In RecentInspectionsFragment, both branches open a completed-inspection screen with startActivityForResult(intent, 9039). One branch passes a list of inspection ids, the other a single id. The base GenericInspectionFragment.onActivityResult clears InspectionManager only when the request code is 9039 and the result code is 9999. GenericCompletedInspectionActivity sends that 9999 on home and on back. The pairing works only because the same literals are typed in separate files. Nothing ties them together, and the comments repeat the raw numbers. I want one holder of named int constants that every caller and receiver refers to. That is better than local private constants per class, because these codes cross class boundaries.

In this fragment the change is small. I import the shared codes and use the "show inspection" name in both branches, keeping the value the base class checks. Other places need the same treatment: NotSentInspectionsFragment and its 9701/9709 pair, the measurement and device-search screens, and the user switching screens. Where the platform already has a constant, as with -1 for RESULT_OK, I use the platform's. The new constants must keep the old numeric values so that behaviour stays the same. A test should check that opening an inspection from the recent list and backing out still clears the InspectionManager.